Layout params for added views are built through a local `LayoutParamsFactory` helper, which duplicates the project's standard `LayoutHelper` in `org.telegram.ui.Components`. Views should build their layout params through that shared helper, so there is a single source of layout-param logic and no parallel copy to keep in step.

Right now `IconPickerSheet` adds its recycler to `this.b` with `LayoutParamsFactory.frameGravity(-1, -1, 51)`. That is match-parent in both directions with gravity 51, which is top-left. Many other views in the package call the same helper through `create` or `createFrame`. `LayoutHelper` already provides these builders. I want every call site to use it, so the local factory can probably be deleted once nothing refers to it. Whether it has other callers still needs a check.

The change is mechanical. I import `org.telegram.ui.Components.LayoutHelper` and swap the class name at each call, keeping the arguments exactly as they are. The risk is an overload that doesn't match. I need to confirm that `LayoutHelper` has `frameGravity(int, int, int)` and the float/int forms of `create` and `createFrame` used elsewhere, and that each returns the same params type, dp scaling and gravity handling. A simple layout check can pin this down: the recycler should still fill the sheet with gravity 51.